The DomActionService builder names its error-filtering hook "connection checker", but what it really decides is whether errors get forwarded to the error listener. The name misleads callers such as the app's Janet setup. It should be renamed to describe what it actually does.

Inside DomActionService.Builder, the field `connectionChecker` holds a `LogCondition`. It is passed into `new ConditionalLogger(errorListener, connectionChecker)` when the service is built. By default its `isEnabled()` returns true, so every error passes. The public setter `setConnectionChecker` lets callers replace it. The only caller I know of is JanetFactory, which passes a lambda reading `appSettings.isBleDialogLoggingEnabled`. That is a logging toggle, not a connection check, so the name hides the intent. Its own javadoc already says it controls whether errors reach the listener.

I'll rename the field, the setter and the javadoc parameter to `logCondition` / `setLogCondition` so they match the `LogCondition` type. Behaviour stays the same: same default, same wiring into `ConditionalLogger`. Because the setter is public, the Kotlin call in JanetFactory has to be updated too. Other callers may still use the old name, so I'll search the project for them. A test could build the service with a false condition and check that errors no longer reach the listener.